Document thumbnails are sized using the binary info for a hard-coded language "00" instead of the thumbnail's own language. For documents in other languages, the image dimensions come from the wrong row or are missing. The lookup should use the thumbnail's actual language.

In ParDocumentDatThumbnail, the constructor copies docCode, comEdin, attNumb, attNamm and other fields from the datThum record. Later, the size lookup calls getDtbBinnInfo(docCode, comEdin, "00", attNumb, thuNumb). The third argument is probably the language key, and the literal "00" ignores the language the thumbnail belongs to. For a non-default language, the lookup either finds nothing, leaving imgWidt and imgHeig at their previous values (0 before the first successful lookup), or picks up another language's dimensions.

I'll add a comLang field next to the others and fill it from datThum.getComLang().getString(). It has to be set before setThumbnailModelObject, as the existing comment requires, because that method builds the URLs and reads the size. Then I'll pass comLang in place of "00". I still need to check whether the URL building also hard-codes the language. A test should show that a thumbnail with a non-"00" language gets the width and height from its own row.